The specialist appointment screen is out of step with the shared appointment presenter and the common dialog builder that the exam-booking screen already uses. As a result it does not build or behave correctly. Pressing submit a second time, for example after a failed attempt, sends every photo and description again, so the order gets duplicates. After a WeChat payment the screen should hand RESULT_OK back to its caller and close. The goal is a booking flow for a specialist that submits the order once with the right photos, asks for a deposit when the type is "1", and reports success back to its caller.

Today `onRightTextClick` walks `photoEntities` up to `size() - 1`, which skips the trailing "添加图片" placeholder, and appends each description and file to `descriptions` and `files`. Nothing empties those lists first, so every extra tap adds another copy before the presenter is called. I clear both lists at the top of the handler. I considered building fresh local lists instead, but `files` is also passed to `AppointAddPhotoAdapter`, so the adapter and the submit handler have to keep sharing the same instance. The screen also creates `photoEntities` with its placeholder inside the init block. I am dropping that, which means the list has to exist, with its placeholder, before it reaches the adapter constructor. I still need to check where that happens.

The rest brings this activity in line with the API that `AddExamineAty` already uses. The order goes through `submitAppointment`. Dialogs are built with `builder()`, the photo-description dialog gets its input field from `showEditText()`, and the success callback is `onSuccess2`, so it matches the view callback the presenter calls. In `WxPayResultReceiver`, a plain `setResult(RESULT_OK)` inside a `BroadcastReceiver` subclass resolves against the receiver's own `setResult` methods and never reaches the activity's. Writing `AppointAty.this.setResult` makes the result land on the activity before `finishWithTransition()`. The exam screen gets the same fix.

The test should open the screen for a given type and specialist id, attach a photo with a description, and submit. It should then check that the recorded order carries that specialist and patient, and that the "温馨提示" deposit dialog appears when the type is "1". After the simulated WeChat reply it should confirm the activity finishes with RESULT_OK. Submitting twice should leave exactly one copy of each photo and description.